Placing one of the coloured beds from its item does not give a working bed. The bed needs two halves: the foot where the player clicks, facing the way they look, and the head one step further along that facing. Both halves need their tile data, and the head must count as a home. If the head's spot is blocked or can't be edited, nothing should be placed and the item should stay in hand. The bed must also be usable at night, on both the server and the client. Without this, the coloured beds are decoration only.

Right now each coloured bed in `BEDS` goes through the shared `register(block, key + "_bed")` helper, the same one used for the lantern, scaffolding and barrel. That probably gives it a plain item block. A plain item block places one block with the stack's metadata and knows nothing about the way the player looks or about a second half. So a placed bed is at best a lone foot with meaningless metadata, and it can't be slept in.

The fix belongs in the item, so I'll give the beds their own `ItemBlock` subclass and override `placeBlockAt`. It takes the player's yaw, turns it into a quarter-turn facing, and finds the head's spot from the `Direction` offset tables. The foot is placed through `super.placeBlockAt` with the facing as metadata, and the head is set after it with `facing | 8`. I'd rather subclass `ItemBlock` than copy the vanilla bed item. The vanilla item is probably tied to its own bed block, while an `ItemBlock` carries whichever block it was registered for, so one class serves every colour. For registration I'll call `GameRegistry.registerBlock` with the item class directly. I'll keep the name as `"village_pillage_" + key + "_bed"`, which I expect matches what the helper produced, though I should confirm that so existing IDs don't shift.

The order of checks matters. Before touching the world I test the head's spot: `func_82247_a` for the player's edit rights and `func_147472_a` for whether the block can go there. Only if both pass, and the foot placement succeeds, is the head set. Returning false from `placeBlockAt` means the caller doesn't use up the stack, so a blocked head leaves the item in hand and the world untouched.

A few things still need a look. Setting the head with flag 3 notifies the foot, but the head exists by then, so a neighbour check that drops a lone half shouldn't fire. The foot itself is placed first, while its head is still missing, which is worth watching. I also need the block to create `TileEntityColoredBed120` for both halves. The home entry should probably come from the block when the head is added, since only the head's position should be registered; I'll confirm that path in the block.

The test should put three red beds in the player's selected slot and build a small roofed area beside the player. It places stone where the third bed's head would go. It then right-clicks the floor looking east (yaw 270), north (yaw 180), and north again where the head lands on the stone. At yaw 270 the facing is 3, so the foot's metadata is 3, the head's is 11 and the head sits at x+1. At yaw 180 the facing is 2, the metadata is 2 and 10, and the head sits one step toward negative z. For each bed the test checks both tiles, that the head is a home and that the foot isn't. It then checks that the third spot stays air, that one bed is left and that the same stack is still held. After that it sets the time to 18000, right-clicks the first foot, runs a client tick, and expects the player asleep on both sides.

Cleanup goes in a finally block so later tests aren't disturbed: wake the player, restore the original slot, teleport back, reset the world time and tick the loader.